In the cart list, quantity edits sometimes land on the wrong item, and one edit can trigger several saves, once rows are scrolled and recycled. Each quantity field should react only to its current item, exactly once, so cart quantities stay correct.

In onBindViewHolder the adapter sets quanity_center's text to the item's stored quantity, then calls addTextChangedListener with a fresh anonymous TextWatcher that carries its own Timer and a DELAY of 1000. Since view holders are recycled, every rebind stacks one more watcher on the same EditText. The old watchers still point at whichever cartItem they captured. So a typed change can be saved to items that no longer occupy that row, and it fires once per stacked watcher. Also, the setText during binding runs while old watchers are attached, which can itself trigger spurious saves.

My fix is to keep the current watcher in a field on MyCartView, remove it before the setText call, and store the new watcher there when adding it. That way only one watcher is ever attached, and the bind-time setText runs with no watcher attached. On first bind the field is null, so I still need to check that removeTextChangedListener handles null safely. Any timer already started by the old watcher probably keeps running. A test should rebind one holder to two different items, edit the quantity, and check that only the second item is updated, and only once.